The billing code talks to the billing client through internal classes and reads a hidden field on each purchase to find its state. It should use only the billing library's public API, so that store-reported purchases are still recorded and acknowledged, and pending ones skipped.

Right now `onPurchasesUpdated` reads each purchase's state from the internal JSON field `c` via `optInt("purchaseState", 1)`. It skips the state it treats as pending (4). For every other purchase it records the entry with `PurchaseHelper.record` and calls `billingState.acknowledge`. The purchase lists arrive because `PurchaseUpdateTask` casts the client to `BillingClientBase` and calls its `queryPurchases`. That internal path is going away in favour of `queryPurchasesAsync`, which takes a public `PurchasesResponseListener`. So the acknowledger itself should implement that interface and forward to `onPurchasesUpdated`. A separate adapter class would only add a hop, since `BillingState` already holds the acknowledgers and hands them to each task.

For the state check I'll use `getPurchaseState()` against `Purchase.PurchaseState.PENDING`. That lets the library map the raw value, instead of relying on a magic number and a default. Recording moves to `Prefs.record`; I still need to confirm it stores entries the way `PurchaseHelper.record` did. `toEntry` can return null, so that path needs a look too. The `BillingResult` is currently ignored, and the list could probably do with a null guard. A test should show that pending purchases are neither recorded nor acknowledged, that the others are, and that a query response reaches the same handling.